Adding a camera must not affect offline maps the user has already downloaded. Today nothing in the add-device tests checks this, so a change to the add-camera flow could quietly delete or reset offline map downloads without anyone noticing. I want a test showing that after a wired camera is added, a city map that was downloaded earlier, Shanghai's, still counts as downloaded.

The add-device test class already covers the end-to-end wired-camera flow. It opens the add-device activity through openAddDevice, runs addWiredCamera with a MAC and a callback that refreshes the device list, then checks the result fragment and DeviceManager. Adding a device probably refreshes or resets shared app state. Nothing currently asserts that offline map downloads survive that, which matters because a re-download is costly for the user.

I won't build the map fixture by hand. I'll reuse the existing offline-map test setup by calling OfflineMapTest().catalogue(), which I expect leaves Shanghai's map marked as downloaded. I still need to confirm that it does, and that it is safe to call from another test class. Then I run the same wired-add path the other tests use, with an unused MAC, a1b2c3d4e5f7, so this test doesn't collide with the other added cameras. Afterwards I assert that OfflineMapDownloadManager.getCity(132) is non-null and that isDownloaded is true. I'm assuming 132 is Shanghai's city id, so I should check that against the catalogue. The test has to pin down that this state persists across the whole add flow, including the device-list refresh. Production code should not need any change.